The view binders for the fragments and adapters are cluttered with explicit casts on every castView result, and with imports that exist only to support those casts. For LeaderBoardFragment's radio group, leaderboard list and swipe-refresh layout, the code should read as plain assignments. Binding behaviour, view IDs and error descriptions must stay exactly as they are.

In LeaderBoardFragment$$ViewBinder, bind() looks up each required view and then wraps finder.castView in a cast to RadioGroup, RecyclerView or SwipeRefreshLayout. Those three casts are the only reason RadioGroup, RecyclerView and SwipeRefreshLayout are imported. castView is probably generic, inferring its return type from the assignment target. If so, each cast is redundant and the field's declared type already drives the conversion. I should confirm that signature before I drop anything. If castView returns View, removing the casts will not compile.

I'll strip the casts and the three imports. The View import stays because findRequiredView still assigns into the local view variable. The IDs and the "field '...'" descriptions stay byte-for-byte the same, since failure messages depend on them. The sibling binders get the same cleanup so the style stays consistent across the project. I'll skip a new test here. The check that matters is that the project still compiles and that each field still receives the correct view, so an existing binding test or a quick screen check is enough.